The recharge page test only checks paying the 50元 tier with each user's 50-yuan coupon (100 点券). Each user also holds a 100-yuan coupon (500 点券), and the page should offer it on the 99元 tier. Nothing checks that offer, or that paying the 99元 tier actually gives that coupon rather than some other one. I want the test to show both stock coupons on the page, then pay both tiers in turn, so that each tier gives the coupon it offered and the user's coupon amount ends up with both.

Right now payingATierGivesTheCouponThePageOffered claims the gift and opens the recharge page from the chapter end. It waits for "充值送100元点券", taps 50元 and pays that order. It then reopens the page, where the gift's "充值送300元点券" is offered and tv_coupon reads "100". The other stock coupon is a 100-yuan one, now labelled "充值100张" in the coupon screens, but this test never looks at it. A tier that gave the wrong coupon, or only ever gave the first one, would pass.

I'm extending the same test instead of writing a new one, because the interesting case is the second purchase on a page that has already changed. The first wait now needs both "充值送100元点券" and "充值送500元点券" in the list. The doc comment should describe both coupons. On the reopened page I tap 99元 and recharge, wait until wallet.orders(user.id) has two entries, and pay the second. Then I finish that page and open a third one from the chapter end.

One edge case: the page numbers its orders by the second. A second order placed within the same second as the first could clash with it, so I sleep one second before tapping btn_recharge. On the third page I wait until tv_coupon equals exactly "600" and don't assert right away, because the value loads asynchronously. Here tv_coupon probably shows the running total, so 100 from the first coupon plus 500 from the second. That pins down that the 99元 tier gave the 500 coupon and kept the earlier one.